ConsumerJob still imports the kotlin.* and kotlinx.coroutines Unit, Continuation, Function2, Intrinsics, CoroutineScope and Job types. The other app.channel classes already build against the project's own packages. ConsumerJob should move to those same packages so the channel code resolves one consistent set of types.

Today ConsumerJob takes a CoroutineScope, a Flow and a SendReference. It null-checks scope and src through Intrinsics.checkNotNullParameter and keeps a Job field. All of these come from kotlin.* and kotlinx.coroutines. SendReference and FlowChannelHolder are moving to core.Unit, app.coroutine.Continuation, filter.Function2, internal.Intrinsics and scopes.CoroutineScope. If ConsumerJob keeps the old imports, the scope handed over from FlowChannelHolder and the Function2 that SendReference implements are the wrong types here, and it will not link. So I change the imports to match, Job included, which becomes scopes.Job. Flow stays on kotlinx.coroutines.flow, as it does in the other files.

The null checks go through internal.Intrinsics.f, with the same argument names "scope" and "src", in place of checkNotNullParameter. The behaviour stays the same: a null argument still throws, naming that parameter. I keep the unchecked cast on consumer as it is. I still need to confirm that f throws the same exception type as before. A test should build a ConsumerJob from a FlowChannelHolder's scope and a SendReference, and check that a null scope or null src fails with the right name.